The Sumo event's pre-game countdown is too short for players to notice the announcement and join. It should start from a longer, 60-second countdown. The announced seconds during the run-down must still include 30 and 5, and the test must match.

The test currently waits 1159 ticks, expects the broadcast to contain "§bSeconds: §330" and "§bSeconds: §35", and rejects "§bSeconds: §331". That rejection works as a guard only while the countdown starts at 30. With a longer countdown, the number 31 is no longer what tells a correct run from a wrong one. The real risk becomes the opening value being broadcast again inside the window this step captures.

Once the countdown starts at 60, the guard should reject "§bSeconds: §360" instead of 31. The 30 and 5 checks stay. So does the rest of the step: one more tick sends Bob and Eve to pregame, and the state becomes SumoState.InGame. The countdown length and the broadcast schedule themselves live in the event code. That code still needs a look, to confirm that 60 is probably announced once, when the countdown starts, and so falls outside this window.